Several Robolectric test classes (pamphlet, staff catalog, slide puzzle game, gallery) each contain their own copy of the same "destroy the screen while it is still loading" sequence. It holds the background load, checks that the progress dialog shows, destroys the activity, checks that the dialog is gone, then lets the load finish. The copies drift and bloat each test. The wanted outcome is a single shared test-support step that every module's test calls, so each test is reduced to its own module-specific assertion.

Today each closingWhileLoadingStopsTheLoad test repeats the same sequence. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that holds the runnables, and opens the module through AppHost.open. It takes ShadowDialog.getLatestDialog() and asserts it is showing, then calls callActivityOnDestroy on the screen and asserts the dialog is no longer showing. Finally it runs the held tasks and idles the main looper. Besides the gallery test's loop over two modules, only the module ID and the last assertion differ between tests. In the pamphlet test that assertion is that lvSyukin has no adapter.

I'm moving this sequence into AppHost as destroyWhileLoading(menu, moduleID), which returns the destroyed activity. AppHost already owns open() and the other screen helpers, so it is the natural place, and a JUnit base class or rule would be heavier for one sequence. The progress-dialog assertions go inside the helper. That way every caller still checks that the dialog closed on destroy, and no test loses coverage. The helper creates a fresh held list on each call. The gallery test loops over "gallery" and "hgallery", and it no longer needs its manual held.clear(), because every call overrides the executor with a new list.

In this test the body becomes one helper call followed by the adapter assertion. The imports for assertFalse, Dialog, Looper, ArrayList, ShadowDialog, ShadowInstrumentation and ShadowPausedAsyncTask go unused. shadowOf stays, because other tests in the file probably still use it. AppHost has to import the assertions, Dialog and the shadows. The tests must still pin down that the dialog is shown and then closed, and that the late load leaves the destroyed screen untouched.